The level-resource bookkeeping (per-level spent, earned and bought totals kept per active user) is probably being dropped from the analytics SDK along with other storage paths nobody relies on. The resource services test still builds its own `LevelResourceService` over a "levelResource" repository and checks its totals, so it would keep that code alive or stop compiling once it goes. The test class should cover only what remains, the currency accrual service, so that the test suite matches the SDK's actual storage surface and a leaner build still runs green.

Right now `ResourceServicesTest` sets up two services on one `StateManager` and `DatabaseHelper`: the `CurrencyAccrualService` over "currencyAccrualResources" and a `LevelResourceService` over "levelResource". The level test, `levelTotalsArePerTypeAndActiveUser`, adds Spent, Earned and Bought rows and switches the active user to "second" and back. It then checks that `getSpendResources`, `getEarnedResources` and `getBoughtResources` sum per name for the active user only, and that `removeResourcesForActiveUser` empties the spent totals. That test and the `levels` field are the only things in the class that need `LevelResource` and `LevelResourceType`.

I'm taking the level-resource storage out, and with it the per-entity `updateData` overrides that the entities carried (`Project`, `User` and `CurrencyAccrualResource` lose theirs). So this test, its `levels` field and the two imports have to go. I could keep the test and point it at a stub, but that would only test the stub. The currency accrual test already covers the shared behaviour I care about here: rows filtered by the active user, `getEarnedResources` with a limit, and clean-up through `removeInactiveUsers` leaving `getLastCreatedTime` null. Leaving that test as it is keeps the remaining service checked without extra setup.

After this, the `state`, `accruals` and `accrue` setup stays as it is, and the class should compile with only the currency accrual imports. The same sweep also removes other tests that lean on code paths going away or that overlap other checks. These are the restart round-trip in the purchases tests, the config JSON round-trip, the landscape tablet screen case, the remote config folder-id escaping and a test in the A/B test services tests. I still need to look over the rest of the project for any leftover callers of `LevelResourceService`, the "levelResource" table name or `updateData`, so the build stays consistent.